In the Arabic shaping code, the flag that keeps Peh (U+067E) in its unshaped form is named and commented as if it meant "right-to-left context". It actually reflects the problem_peh preference. The misleading name invites wrong changes, so it should say what it really controls.

The shaping routine reads DisplayMetricsProvider.isProblemFlagEnabled(context) into a local called contextIsRTL. Later, after picking the isolated or contextual form from shapeTable, it puts the raw Peh character back whenever that local is true. The comment there also talks about a right-to-left context. Both are wrong about the source: the value is the problem-flag setting, which I take to be the problem_peh preference. Directionality has nothing to do with it. Someone reading the code could easily tie other RTL logic to this variable or "fix" it to check text direction.

I am renaming the local to keepPehUnshaped and rewriting the comment to name the preference. Behavior stays exactly the same: the same call feeds the same condition on '\u067e'. Nothing outside this method needs to change, and since this is a pure rename, existing shaping tests should pass untouched. A test would only need to confirm that Peh comes back unshaped when the preference is on and shaped when it is off.